The pager snap helper in XxEndPagePagerSnapHelper snaps to the wrong page. It picks the child whose center is nearest the end of the padded area instead of its middle. Pages should settle on the child closest to the visible center, as users of a pager expect.

In the method that finds the closest child, the reference point is computed as helper.totalSpace plus helper.startAfterPadding. That is the end edge of the padded area. Each child's center is compared against it with absClosest starting at Int.MAX_VALUE, so the child nearest the end wins. The inline comment works through an example: with startAfterPadding 0 and totalSpace 1000 the reference is 1000, so among centers 400 and 900 the child at 900 is chosen. For a centered pager that is wrong, and it probably causes snaps past the page the user is mostly looking at.

The fix is to halve totalSpace before adding startAfterPadding, so the reference becomes the middle of the padded area. I'll keep the loop and the distance comparison as they are, and rewrite the comment so its example gives 500, with the center at 400 winning. Integer division on an odd totalSpace is off by at most one, which is harmless here. A test should put two children with centers 400 and 900 in a 1000-wide area with no padding and assert that the 400 child is returned. Another case with non-zero padding would check that the start offset is still added.